The composable lambdas, including the credit product card and the screen content lambdas, call the Composer through single-letter methods such as A, m, e, g, y, l, w, L, h, P, r and o. Nobody can tell from the call site what a call does: A is a skip check, m skips the group, r and o open and close replace groups. This makes reviewing or changing the card's group and node structure slow and easy to get wrong. The calls should read as the Compose runtime operations they are, without changing what any composable renders or how it skips.

Today the card lambda first gates its body on composer.A, with bit 0 of the flags as the first argument and the test that the low two bits differ from 2 as the second. If the gate fails it calls composer.m(). Inside, each of the three nodes (the column, the card box and the feature row) reads a key hash through e(), the locals through g() and a materialized modifier. It then checks y() for null, calls l(), and calls L with the node factory when w() is true, or h() when it is not. The title style comes from P on the typography local. The feature row sits inside r(-312136990) and o(), with an inner r(713574446) and o() around the item loop. The empty branch opens and closes r(-311404274).

The problem is readability, not behaviour. Every lambda in the module repeats this protocol, and with letters for names the group balance can only be checked by counting letters. The fix is to call the same operations by their runtime names: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup and endReplaceGroup. The screen content lambda and the card components get the same treatment. Where they open restart groups, those become startRestartGroup, and the q and s checks become changed.

The one place that needs care is the skip check. shouldExecute takes the boolean first and the bit second, which is the reverse of A. So the call has to become shouldExecute((flags & 3) != 2, flags & 1). It must not be a plain rename that keeps the old argument order. If the order were kept, the int and the boolean would land in the wrong slots, and that should fail to compile rather than quietly flip the meaning. The same swap applies in every lambda that uses the check, including the 0x93 mask test in the card components. I also considered wrapping the letter calls in local helpers. That would add a layer for something the runtime already names, so I call the named methods directly.

I am leaving composer.i(), which closes a node, and Y as they are in this pass. I will not guess at their names in the same sweep. The replace-group keys stay exactly the same: -312136990, 713574446 and -311404274. Changing a key would change group identity between recompositions. The order of node setup stays the same too: measure policy, locals, key hash, then the materialized modifier. The throw when the applier is null also stays.

Some explanatory comments name the calls I rename. Where a comment mentions skipToGroupEnd, getApplier, startReplaceGroup or startReusableNode, it should use the new name so the prose matches the code. The restart-group variables in the card components also change type from s_2 to Composer, so their imports need a look. Other files in the module probably use the same letter calls and will need the same mechanical pass, with the argument swap checked at each skip site.

A test should pin down behaviour that must not move. Flags of 2 must skip the body and 0 must run it. A product with features must emit the row with one ProductFeatureItem per feature, and an empty feature list must emit only the empty replace group. The title still needs the test tag credit_products_storefront_product_card_title. A recomposition with the same model should skip cleanly with balanced groups.